MoneyFormatter no longer builds against the rest of the app. Its spend-lots confirmation dialog, the MetaTrader deep-link builder and the "a / b" join helper lean on helper classes for pairs, mutable holders, one-argument functions, string concatenation and formatting that don't match the Kotlin types the dialog provider, its button actions and the lambda base class now expect. Please bring the file in line with those types so it compiles again. The dialog should keep its area-specific title and body, close itself before proceeding, and the deep link and joined text should stay exactly as they are.

Today showSpendLotsDialog picks a title resource and body text by area type, COPY_TRADE or otherwise, and carries them in a ValuePair read through its first and second fields. It builds a spannable message from the body, two spaces and the formatted volume. It then makes a MutableHolder and a local DialogConfigurator that extends LambdaBase and implements SingleArgFunction, and stores the result of alertDialogProvider.show in holder.value. The deep-link code starts its StringBuilder through ConcatHelper.concat, and joinWithSlash calls FormatHelper.format.

The dialog side is now Kotlin. AlertConfig takes a Function1<AlertConfig, Unit> and runs it in its init block. The proceed and cancel actions, ConfirmSpendAction and DismissAction, take a kotlin.jvm.internal.Ref.ObjectRef<AlertResult> and read holder.element. LambdaBase is now a thin subclass of Kotlin's Lambda. So the configurator has to implement kotlin's Function1, and the holder has to be a Ref.ObjectRef filled through element. Anything else won't line up with the constructors the configurator probably calls. For consistency I'll also use kotlin.Pair, with getFirst and getSecond, in place of ValuePair, and import kotlin.Unit so the Producer<Unit> parameter and Unit.INSTANCE resolve to the Kotlin unit.

For the string helpers I'm taking the plainest route. The deep link is a straight new StringBuilder("metatrader") followed by appends of the version, the query text, the login, "&server=" and the server name, so no concat helper is needed. The file already calls StringFormatter.concat for the dialog message, so joinWithSlash should go through StringFormatter.format with the same arguments. I still need to check that StringFormatter exposes that format overload with this signature. I'd rather not write a wrapper to keep the old helper names alive, because that leaves two parallel sets of utilities.

The holder's timing still matters. show returns only after AlertConfig's init has run the configurator, so the button actions are built while holder.element is still null. The element is assigned afterwards, and the actions use a null-safe dismiss, so a click that somehow came before the assignment would skip the dismiss rather than crash. ConfirmSpendAction dismisses first and then calls onProceed, which keeps the "close, then go on" behaviour. The body text still ends in two line breaks, and the message appends two spaces and the volume. The navigator.openUrl fallback to the store page is untouched, and openUrl returns false for a null URL or a missing handler.

Tests should pin down the following. The COPY_TRADE area uses ep_spend_lots_ct and its text, and other areas use ep_spend_lots. The message equals the body plus "\n\n", two spaces and formatVolume of the volume. Proceed dismisses the result and then calls onProceed, and cancel only dismisses. joinWithSlash("a", "b") returns "a / b". For an MT5 server the deep link reads metatrader5://account?login= followed by the login, then &server= and the server name.